The game list screen can still receive a null list. This happens when the "games" field of the response parses to null, for example when it holds JSON null. That null then goes to the adapter. The screen should show no games in that case instead of risking a crash, matching how parse failures are already handled.

In the response handler, GameListActivity starts with an empty ArrayList and asks Gson to parse response.getString("games") into a list of GameDetail. A JSONException is caught and printed, and so is the other exception caught before it. In both cases the empty list stays in place. But Gson can return null without throwing, for instance when the string is "null", and that null replaces the empty list. setAdapter then receives null, and the adapter will probably fail when it asks for a count. The existing comment even admits that a parsed null reaches setAdapter.

The simplest fix is to check for null once, after the try/catch, and swap in a fresh empty list. A check inside the try would not cover every path as cleanly. Making setAdapter tolerate null would not be enough either, because the adapter is rebuilt on every response. I'll update the comment to match. A test should send a response whose "games" value parses to null and confirm that the adapter gets an empty, non-null list. Valid arrays should still pass through unchanged.